In a group chat, a feed message fetched in response to a message can appear in the wrong place. If the user sends something while the feed request is pending, the feed item should still sit right after the message that triggered it, ahead of the newer messages.

Right now, when the feed result arrives with more than one item, the feed message has already been appended at the end of messageItems. I pick insertPosition from scrollPositionAfterResult, or lastIndex if that is -1. When it is within mAdapter.items.size, I call notifyItemInserted(insertPosition) and notifyItemRangeChanged. The adapter is told about an insertion at insertPosition, but the backing list still holds the feed item at lastIndex. Any row the user added in the meantime comes before it, so the feed ends up after the user's own message.

The fix is to move the element: remove it at lastIndex and add it at insertPosition before notifying, so the data matches the notifications. When insertPosition equals lastIndex, the move does nothing. The comment about the position never being reset needs updating too. A test should block the feed route, send a message while it waits, then release the route and check that the MessageLeftADBean's index comes before the first MessageRightTextBean.